Our fragments return the data-binding variable id for the view model as the hard-coded number 271. That number is only valid until the generated binding ids shift, e.g. when a layout variable is added. When that happens, the view model silently stops binding to the layouts. Each fragment should refer to the view model binding variable in a way that stays correct when the generated ids change.

Right now FourDigitCodeFragment's getBindingVariable() returns the literal 271, and its comment even says this is the generated data binding variable id. Those ids are assigned by the data binding compiler and can be renumbered whenever a variable is added to or removed from any layout. The literal would then point at the wrong variable, or at none, and BaseFragment2 would probably set the view model onto nothing without any error. The fix is to return BR.viewModel and import com.valritia.radicalstart.BR. I am not adding a constant in BaseFragment2, because that would only hide the magic number in a new place.

The same literal appears in many fragments, including CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment, PricingFragment and ConfirmPhnoFragment, so all of them need the same change. I still need to check that each layout declares a variable named viewModel, or BR.viewModel will not be what that layout uses. A test should inflate one of these fragments and assert that the binding's viewModel is the fragment's view model.